The document photo error screen, shown after a capture fails, is not yet part of the new verification progress display or of per-step back-button handling. It should show the progress indicator at the document stage, like the other document steps. Unlike the upload screens, it should let the user press back, since nothing is in flight there. This keeps the flow's progress and navigation consistent across screens.

Today TakeDocumentPhotoErrorFragment only supplies its step metadata: isRequired, getPosition (2), a null title and description, a "retake" action name, and a click listener that passes the type and required flag back to the host. Each of these carries @Override. The shared base, KYCBaseFragment, probably now asks every step for three things instead: whether back press is allowed, which VerificationProgressBar.VerificationState it belongs to, and whether to show the progress bar. It probably no longer declares those metadata getters, so the @Override annotations have to come off or the class will not compile. The methods themselves stay, because the host may still call them on the concrete type; that needs a look.

I place this screen in VerificationState.DOCUMENT with the progress bar visible, matching the select, uploading and other error screens for documents. The one real choice is the back press. The uploading fragments return false because an upload is running. This screen is idle, so I return true, the same as the other document photo error fragment. Tests should check three things: back works on this screen, the bar shows the document stage, and the retake action still reports the same type and required flag.